On the headline news list, a text news item that has no image URL shows up as an empty row. Its title, source and "time ago" label are missing, and a recycled row can still show the title, date or icon of whatever item it held before. The same thing affects the date label on other rows when pubtime can't be parsed. Every text row should always show its own title, source and date, and should show no leftover icon when it has no image. Tabs that contain no news should show an empty list.

In NewsListAdapter's text branch, the whole body of the row sits inside the check that imgurl is non-empty. That body loads the icon, sets tv_news_title, tv_from and the read or unread colour, and parses pubtime for tv_issue_date. So a text item without an image gets nothing bound to it, and a recycled TextHolder keeps all of the previous item's fields. There is a second leak in the pubtime parse. When parsing fails, the catch only prints the trace and leaves the date label as it was, and the image-row branch has the same catch.

My fix is to narrow the imgurl check so it covers only the icon. Title, source, colour and date should be bound for every text row. When there is no imgurl I'll call Glide.clear on iv_news_icon, because hiding the view or skipping it would let a pending load or the old drawable show up on a recycled row. In both catch blocks I'll set the date text to "" so a bad pubtime never shows a stale date.

To test this, HeadlineTest overrides data(). It blanks imgurl on news id 101 and removes every item for tab 1003 so that tab has no news. On 中超, row 0 should then show its title and a date of "2小时前", and its icon's getDrawable() should be null. Clicking the third menu entry should bring the list to zero items. That checks that an empty tab clears the list and doesn't keep the previous tab's rows. If that last step fails, the tab-switch path probably needs a look too.